In the personal-data panel (DatosPersonales), typing inside a field jumps the cursor to the end. This happens when editing the middle of a client's or company's name, address, municipality, province, phone or email. It looks like every keystroke goes through the controller and model, and the observer callback writes the same value back into the field. That write throws the caret out of position, so the rest of what the user types lands in the wrong place. Editing text anywhere in these fields should behave normally, and the panel should still show values that really change, such as after opening a file.

Each setter in DatosPersonales, from setNombreCliente through setEmailEmpresa, calls setText on its JTextField with whatever string comes in. These setters are the observer side of ObservadorDatosPersonales, and the comment above them says they are called from the controller. The edit loop is probably this: the user types, the controller stores the value in the model, and the model notifies observers, which lands back in these setters with the text the field already holds. Calling setText replaces the document contents, so the caret ends up at the end. That explains the cursor jump when editing mid-text.

The least invasive fix is to skip the write when the field already shows that exact string. I could instead break the loop upstream, either by not notifying the originating view or by flagging "update in progress". But that touches the model and controller, and the other observer panels probably rely on the same notification path. A guard local to the view keeps every real update working, including loads from Archivo > Abrir. It also hides nothing, because an equal string means there is nothing to redraw.

Thirteen setters need the same check, so I'll put it in one private helper taking the JTextField and the string, and have each setter delegate to it. The comparison is campo.getText().equals(cadena). If the model ever passes null, equals returns false and setText(null) runs as before, so behaviour doesn't change there. getText on a JTextField shouldn't return null, so the call itself is fine. Whitespace or formatting differences between model and field would still cause a rewrite. Whether the model normalises anything is worth a look, but for plain strings it should match exactly.

A test should drive the real window on the event thread. It should put the caret in the middle of an existing value, type key by key, and check that the final text has the characters inserted at the intended spot, not appended. It should also pin that a model-side change, such as loading a file, still updates the field text.